When a navigation or geo intent (for example "geo:0,0?q=Moab" with the car NAVIGATE action) reaches CarIntentActivity, it should hand the intent to the running car session, start navigation exactly once, and then close itself. The activity should not linger on screen after the hand-off. Callers that reach the activity's hand-off as a static on the activity class must keep working.

Today onCreate launches a coroutine in lifecycleScope, so the wait for a connection type is cancelled when the activity is destroyed. That coroutine calls the private suspend member handleNavigationIntent(activity, intent) directly. That member shows a "No supported schema" toast for a null intent. Otherwise it checks that the car connection is a projection and broadcasts the parsed navigation data to TOCarService. I want the launch body to go through the shared handleCarIntent in app.navigation4, which takes only the activity, passes the intent on to the car session and then finishes the activity. The lifecycleScope wrapping stays as it is.

Some callers still reach handleNavigationIntent(activity, intent) as a static on CarIntentActivity. So I keep a @JvmStatic companion function with that name that forwards to the member. On the JVM the static and the private member would have the same name and parameter list and would clash, so the member gets @JvmName("handleNavigationIntentMember"). The handling path probably also needs the six-slot Analytics.track overload, which still needs a look. A Robolectric test should start the car, wait for the map style to load, register the projection provider and launch the activity with a geo NAVIGATE intent. It should then check that the activity is finishing and that navigationStartedCount reaches 1.